The code base has several overlapping AB-property types (AbProps, AbProps2, AbPropsSource, AbPropertiesReader), and the same properties object is referred to by different names in different files. Consolidate the AB-property access in MaibaAiHomeActivity onto the single reader type so its flag checks use the consistent type. The goal is less confusion and easier maintenance.

MaibaAiHomeActivity reads its abProperties field into a local typed as AbProps in two places. One is in the setup that decides whether the test entry stub is inflated under flag 18911. The other is in onCreateOptionsMenu, which checks isEnabled(14854) to decide on search. The file already imports AbPropertiesReader, so probably the field itself, or the type the project is settling on, is AbPropertiesReader. WfalManager is being moved onto the same type in place of AbProps2. I want to retype both locals to AbPropertiesReader and drop the AbProps import that no longer has any use.

This is a type-only change, so the flag checks, the 18911 and 14854 ids, and the null checks stay the same. One thing still needs a look: whether AbPropertiesReader exposes isEnabled and whatever method the 18911 check calls, with the same behaviour. The other files are being converged too. WaPageRegisterSuccessFragment moves from AbPropsSource to AbProps there, so the target type is not the same everywhere. A test should pin down that the search menu item and the test entry still follow their flags.